The Eclipse monitor screen binds nothing today. The toolbar shows no machine name, the listening animation and the Start/Stop words never follow the monitor, and the shush animation and countdown never appear while the shush plays. There is no progress while the status is loading. The "check your Wi-Fi" hint never shows while the monitor reconnects, and tapping it does nothing. The shush icon and the volume bar do not reach the fragment either. The screen should reflect the monitor's live state and pass these taps and volume changes on, so parents can see and control what the machine is doing.

Today the monitor's binding only stores what its setters receive. `executeBindings` clears the dirty flags and runs the included information layout's bindings, and writes nothing to the toolbar, the Lottie views, the count text, the progress bar or the description. `onFieldChange` only accepts local field 0 with field id 0, which is the included layout. `setTimerData` and `setStatusData` take `LiveData` but never register it. So even a screen that sets every variable shows a static card, and later value changes are never observed.

I'll make `executeBindings` write each view from its variable, gated by the dirty bits the setters raise, with 0x800 standing for a full rebind. `setTimerData` uses 0x20 and `setStatusData` uses 0x100. I still need to check that the other setters (title, fragment, loading, visible, status, subtitle) set the bits that my masks of 0x801, 0x802, 0x804, 0x808, 0xa00 and 0xc00 test for.

The mapping is as follows:
- The title goes to the toolbar.
- `mVisible` shows the first Lottie view.
- The timer value picks `R.string.stop` or `R.string.start` for the description.
- The status LiveData shows the second Lottie view and the count view.
- `mSubtitle` is the count text.
- `Status.LOADING` shows the progress bar and disables the description and the shush icon.
- `mLoading` toggles the information layout's root. Its key, message and callback are `"go_to_setting"`, the local-network error string and the fragment, so its tap lands in the fragment's Wi-Fi settings.

The static parts are applied only on a full rebind: both animations set to `audio_sound_wave.json` through `FragmentBindingAdapters.setLottieAnimation`, plus the key, the message and the two listeners.

For the two `LiveData` variables, the setters register them with `updateLiveDataRegistration` as local fields 1 and 2. `onFieldChange` then marks 0x20 or 0x100 when they change and returns true for local ids up to 2, but only when `fieldId` is 0. I could instead have the fragment observe the `LiveData` and push plain booleans into the binding. That splits state across two places, though, and the binding already declares these variables as `LiveData`, so registering them keeps one source of truth.

The shush icon and the volume bar need a way to reach the fragment. The binding will implement `OnClickListener.Listener` and `OnStopTrackingTouch.Listener`, hold one listener instance each (source ids 1 and 2), and install them on a full rebind; the volume bar's listener goes through `SeekBarBindingAdapter` with only stop-tracking set. The callbacks read `mFragment` at call time and do nothing if it is null. That way a fragment set after the first bind still receives `playShushSound` and `volumeSeekbarChanged`, with no listener swapping needed.

A few edge cases matter. A `LiveData` that is unset or holds null unboxes to false, so nothing shows rather than crashing. A null status does not count as loading. `mLoading` and `mVisible` are also unboxed with `safeUnbox`.

Some things elsewhere still need a look:
- `FragmentBindingAdapters.setLottieAnimation` must accept a view and an asset name.
- The callback classes must exist with these listener interfaces.
- `EclipseMonitorFragment` must expose `playShushSound` and `volumeSeekbarChanged`, and must be usable as the information layout's callback.
- The information layout's binding must offer `setKey`, `setMessage` and `setCallback`.
- The screen should set these variables, probably including the `LiveData` ones and a lifecycle owner so `LiveData` updates flow.

A test should check the following:
- The title appears on the toolbar.
- Posting true to the status `LiveData` makes the second animation and the count visible, with the subtitle as text.
- A timer value of true shows "Stop".
- `Status.LOADING` shows the progress bar and disables the icon.
- Setting loading shows the information layout.
- Tapping the icon calls `playShushSound`.
- Releasing the seek bar calls `volumeSeekbarChanged`.